There are two separate classes both named ParticleManager. One lives in the animation package and manages sprites. The other lives in the particle package and manages ring particles. Code such as GameLoop has to tell them apart with fully qualified names, and readers confuse the two. Each manager should have a name that says what it manages.

Right now the sprite classes, such as DecayingSprite, take an animation.ParticleManager in their constructor. When a sprite reaches its destination it calls tryHit on AsteroidManager and EnemyRegistry, then hands itself to ParticleManager.getInstance().addFinished. Meanwhile particle.Particle and its manager, which handle the growing rings, use the same names. GameLoop has to write out animation.ParticleManager in full to reach the sprite manager. I'll rename the animation one to SpriteManager, the particle one to RingManager, and particle.Particle to Ring. The animation.Particle base class keeps its name for now.

This is only a rename. Behaviour does not change: the hit checks and addFinished stay in the same order. Every use has to follow, including DecayingSprite, MovingSprite, PulsingSprite, BouncingSprite, SpriteEndListener, CrosshairUpdater, RestartLevelClickListener, GameLoop, and the imports in GameControlsTest. The existing tests on drawList and activeSprites should still pass once they point at SpriteManager.